The product details V2 screen's batch callback reaches into the activity through opaque synthetic accessors like access$200 and access$900. It also leans on a catch-all ViewUtils2 helper for product-type checks. Both make the code hard to read and maintain. The activity should expose clearly named methods for selecting a product page and showing its info, and product-type helpers should live under a descriptive name. Behaviour must stay the same.

When the batch finishes, the callback checks whether parent.activity.products2 is null or empty. If it is, it shows the API error dialog and logs a warning. Otherwise it picks a product, falling back to the first in the list, and calls access$200 and then access$900 on ActivityProductDetailsV2, logging the resolved product type in between. Those accessor names say nothing about intent. The activity now has package-visible showProduct, which sets the pager's current item, and showProductInfo, which fills in name, label and description. So I can call them directly on parent.activity in the same order: select the page, log, then show info.

The null-or-empty check and resolveProductType move from ViewUtils2 to ProductTypes, which is a rename only. The page-change listener ($6) gets the same treatment: its access$900 call becomes showProductInfo, and its analytics call changes to Analytics.sendEvent. ActivityStickerBook's imports and calls probably need the same sweep. A test should pin down that an empty or null list still gives the error dialog, and that a fetched list selects the right page and shows its info.